The Android code uses bare magic numbers where named values exist. API-level checks compare against 33 and 23, and the Bluetooth status and request-code checks compare against 0 and 100. One local variable is also capitalised like a type. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In this activity the receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. That is the Tiramisu level, so I will use Build.VERSION_CODES.TIRAMISU, which compares the same way. BluetoothLeService has the same raw 33 check and gets the same fix. ScanBLEFragment uses 23 for Marshmallow, which becomes Build.VERSION_CODES.M. Inside the disconnect handling there is a local named ConnectionEstablishType. It reads like the BLEConstantUtils.ConnectionEstablishType enum it is compared against, so I am renaming it to camelCase. The -1 fallback and the NORMAL_DISCONNECT check stay exactly as they are.

The fragment also compares the checkBluetooth result to 0 and the request code to 100. I prefer named constants on Utils, BLUETOOTH_ADAPTER_NOT_FOUND and REQUEST_ENABLE_BT, over inline comments. They have to keep the values 0 and 100 so results still match. The call that starts the enable-Bluetooth activity probably passes 100 too and should use the same constant, and checkBluetooth's return values still need a look. Nothing here should change runtime behaviour. A test would only need to pin that the receiver still handles NORMAL_DISCONNECT and that request code 100 is still handled.